The "↻ Sync now" action and the backup upload have no test coverage. Nothing checks that sync does nothing on the free plan, or that it backs up teams and reports "☁ Backed up at…" once the account is premium. Nothing checks that a file which would push a backup past 10 MiB is left out while later files still go, or that an unchanged backup is not sent again. These rules need a test so regressions show up.

The existing account tests cover registration, restore and preferences, but not what happens when a user taps sync. `LinkAction(activity, 0)` is what the menu calls, probably. It reports progress through `TeamsRepository.syncStatus` and `premiumFlag`, and `BackupManager`/`backupCoroutine` assemble a JSON bundle of teams and files. I want one test that drives these paths against the test server. First, on a free account, `syncStatus` stays empty after the action. Then I make the account premium with `TestServers.makePremium`, refresh the session and invoke the action again. The sync runs asynchronously, so I poll `premiumFlag` until it reads false, with a bounded wait of 200 steps of 50 ms. I then assert the status prefix and that the stored teams contain "Hawks".

For the size cap, the edge is exactly one byte over 10 MiB (10,485,761 bytes). I write that file plus a small one after it. The oversized file should be skipped without aborting the rest, so "b.txt" must be in the stored paths and "a.bin" must not. For deduplication, I call `uploadBackup` again with nothing changed. I check that the server still holds the very same object by identity, which proves no second upload happened. This relies on `TestServers.stored` returning the stored instance rather than a copy, which I still need to confirm. No production code needs to change for this.